The host-run scripts cannot set the all-files access setting that Android 11 and later use, so flows that depend on it cannot be driven either way. There is also a problem with screens opened from a start page. When a screen closes itself while opening others, the runner drops what it opened. When a screen opens several others at once, they come up in the wrong order. Scripts need a step to grant or deny all-files access. Recorded starts must open in the order they were made, with the last one on top, even when the screen that made them has already closed.

Right now the settling loop returns early once the activity stack is empty. A start page that finishes as it launches the next screen therefore leaves its recorded starts unopened, and the run stalls on nothing. When the stack is not empty, each intent from getNextStartedActivity is launched at once. As I understand Robolectric, and as I'll note in a comment, those starts come back last one first, so launching them as they arrive puts the first-made start on top. Each launch also changes top(), so the next shadowOf(top()).getNextStartedActivityForResult() reads from the screen just opened instead of the one that made the starts. That can pair an intent with the wrong request code, or with none.

So I fix the source once, before draining: `from` is the top activity, or null if the stack is empty. For each start I pull its for-result record from `from` and keep the request code only when filterEquals matches; otherwise it gets -1, which it also gets when `from` is null. I push each pair onto a deque, then pop and launch them. That reverses Robolectric's order back to the order the starts were made. `moved` is set for each launch, so the caller still sees progress. Dropping the early return is what lets a closed start page's starts open.

For all-files access I add an `allfiles grant|deny` step. It grants or denies MANAGE_EXTERNAL_STORAGE on the application shadow and then settles, the same way the permission step does. I'll document it in the step list in the class comment. Tests should cover a start page that finishes while opening two screens, checking that both open and the second is on top with the right request codes. They should also check that the app reads the all-files setting correctly after each answer.